Two problems with Play Games. If fetching the current player fails after a successful sign-in, the engine should stay signed in with an empty player id. Today that failed result is read as though it were a player. Second, every saved game opened for reading, whether by name or from the listed metadata, stays open after its data reaches the engine. The metadata listing is never released either. Two failures also arrive on the wrong callback: an empty leaderboard page comes through the rank-failure callback, and a missing snapshot during a save comes through load-failed. Each should use its own callback.

Right now onCurrentPlayerLoaded calls getResult on the task and takes the player id without checking whether the request succeeded. On a failed task, getResult probably throws instead of giving a player, so a sign-in that worked can still go wrong at this step. I want a failed request to leave playerId as it was. The session stays signed in and getGamePlayId keeps returning an empty string. I'll check isSuccessful and return early.

Both snapshot readers, readSnapshotData and deliverSnapshotData, pass the bytes (or a failure) to CommonFunction and then never close the snapshot. The client that can discard it is the instance field snapshotsClient, and both methods are static, so they can't reach it. I could pass the client in as a parameter, but these methods are only called from instance lambdas, so making them instance methods is simpler. I'll call discardAndClose at the end of each, after both the success path and the caught-exception path, because the snapshot is still open either way. The null-snapshot branch probably returns before that point. I need to confirm it does, so we never close a null. The metadata buffer used to open snapshots by listing also needs release once the loop has queued its opens. While I'm in this file, I'll send the empty-scores case to onGamePlayScoreRetrieveFailed with the requested span and collection, and send the missing-snapshot-during-save case to onGamePlayDataSaveFailed. I'll update the comments that describe the old routing.

For tests, the PlayersClient test double needs a switch that makes the player request fail. setUp should reset that switch, just as it resets the signed-in state. The first test signs in with the failure turned on. It checks that isGamePlaySignedIn is true and the id is empty. The second test saves "slot1", then loads it by name. It checks that the second recorded callback is the load for slot1, and that the SnapshotsClient double's OPEN set no longer holds "slot1". That pins down the close happening after the data is read.